The game stage leaks memory over time. Every start-of-match dialog leaves its pixmap, texture and font behind. Disposing the stage still leaves it registered with the game settings, and its own base resources are never released. The star effect also cancels every running tween, not just the ball's.

The start-of-match dialog builds a Pixmap, wraps it in a Texture, and puts that texture and a new BitmapFont into a fresh Skin. None of these are ever freed. Once the Texture exists, the pixmap is no longer needed, so I dispose it right away. The skin owns the texture and font, so I dispose it in the Ok handler, after the dialog is hidden and removed and before startMatch(). Nothing should draw with it after that point. The purchase dialogs in ItemCard get the same treatment.

GameStage.dispose() frees the world and tempShape, but it never calls super.dispose(), so the Stage's own resources, probably its batch, leak. It also leaves gameListener registered with GameSettings. That keeps the whole stage reachable and still receiving callbacks after it is gone. I unregister the listener there. I still need to confirm that GameSettings offers a matching removal method.

When the star effect starts, tweens.killAll() also kills unrelated animations that should keep running. Only the ball's tweens need to stop, so I target the ball instead.

A test should check three things: settings changes no longer reach a disposed stage, repeated dialogs do not grow native memory, and other tweens survive the star effect.